The pull-to-refresh widget carries more surface than it needs. Its mode and refreshing state are exposed twice, once as fields and again through thin getter wrappers. The loading layers store a mode and a scroll direction that nothing reads. The touch handler is a long switch whose down and first-move branches copy the start-of-pull logic that already lives in the intercept path. I want the widget pared down to one way of reading each piece of state and one place that decides when a pull starts, with pulling, releasing and refreshing behaving the same as now.

Today PullToRefreshBase keeps `mode` and `refreshing` as fields and also offers `getMode()` and `isRefreshing()`, which only return them. `getCurrentMode()` is different: it reports the end actually being pulled, so it stays. LoadingLayer takes a mode and a scroll direction in its constructor and copies them into public final fields, but nothing reads them. The constructor signature can stay as it is for now so callers need not change; only the stored copies go.

In `onTouchEvent`, ACTION_DOWN sets `initialY` and clears `pullingFrom` by hand. ACTION_MOVE with no pull yet calls `onInterceptTouchEvent` and then, if a pull was detected, resizes the layer in that same event. I'd rather route both the down event and any move that arrives before a pull has started through `onInterceptTouchEvent`. The first move that starts a pull then only begins tracking, and the layer height follows from the next move. Moves during a pull resize the layer, cap its height at `refreshThreshold * 2` and call `onReleaseStart` once past the threshold, as before. Up and cancel clear `pullingFrom`. A refresh starts only on ACTION_UP past the threshold; otherwise the layer closes. Any other action returns false, and handled ones return true. The guard that returns false while refreshing or when `mode == Mode.DISABLED` stays in front. I still need to confirm that `onInterceptTouchEvent` records `initialY` and resets `pullingFrom` on ACTION_DOWN, since the handler now relies on it.

With the getters gone, every caller of them must read the fields instead. That includes ArticlesTest, which waits on `!list.listView.refreshing` and checks `list.listView.mode` for BOTH on the news list and DISABLED on the search screen. I need to check that those fields are visible from the activities and the tests, and grep the rest of the project for remaining `getMode()` or `isRefreshing()` calls.

The existing tests should pin the behaviour down. A full drag from the bottom should switch to PULL_FROM_END, set refreshing, size the footer to `refreshThreshold` and animate its image. A drag from the top should reload page 0 and leave the mode at BOTH. A 40-pixel pull should leave the widget not refreshing with a zero-height header.